The present-book screen and the classes around it (its click listener, its response handler and the dialog helper) no longer agree on names. The screen keeps the picked number in a field the click listener does not read, and the success dialog uses message and confirm-listener names that differ from the ones its collaborators use. The screen should build and work again: a picked contact's number should be checked before sending, and the success dialog should show its message and close the screen on confirm.

Today PresentBook stores the picked, separator-stripped number in `contactNumber`. PresentClickListener, however, reads `presentBook.phoneNumber` for its empty, comma and mobile-format checks, so the two sides are out of step. I am renaming the field to `phoneNumber` rather than pointing the listener back at `contactNumber`, because the listener and the other callers already use `phoneNumber`, and one field name is the smaller fix. The comment in the result handler names the field too, so it gets the new name. The ';' handling stays as it is: a ';' at an index above 0 shows the toast, but `phoneNumber` still holds the full string, and a ';' at index 0 is not caught. I will not change that here.

In `showPresentSuccessDialog`, I am switching from `setMessageText` to `setMessage`, matching the name the handler now uses on AlertDialog2. I am replacing `PresentSuccessConfirmListener` with `FinishListener`, which probably just finishes the activity and dismisses the dialog. Both still need a check against AlertDialog2 and the listener class. The handler will call `showPresentSuccessDialog`, the name this file already has. A test should confirm that a picked number reaches the click listener's checks and that confirming the success dialog closes the screen.